The MinuteCast tab has nothing to draw from. The forecast repository can load current conditions, hourly and daily forecasts and climatology for a city. It cannot load the minute-by-minute precipitation forecast, and it cannot load the colour bands used to paint radar reflectivity for each precipitation type. Without these, the dial and graph on the MinuteCast tab can't show when rain or snow starts or stops in the coming minutes, and the bars can't be coloured correctly. The repository needs to expose both, localized like the other forecasts.

Today ForecastRepository wraps the weather service for current conditions, hourly and daily forecasts and a climatology day. Each call builds a request with language() and the location key and turns the SDK response into our Result with asResult(). There is no way to reach the SDK's MinuteForecastPremium or DbzRangeColor data, so the new MinuteCast use cases have nothing to call. MinuteCastForecastUseCase needs getMinuteForecast(locationKey), and MinuteCastColorsUseCase needs getMinuteColors().

I'll add two suspend functions that follow the existing pattern rather than calling the service provider from the use cases directly. That keeps the SDK behind the repository, as the other forecasts are. The minute forecast uses MinuteForecastPremiumByLocationKeyRequest with details on and intervalType set to ONE_MINUTE. MinuteForecast2 treats each interval as one minute of the dial and graph and reads dbz and precipitationType per interval, so the data must come at one-minute resolution with details. The colour ranges are not per location, so a plain MinuteColorsRequest is enough. Whether it also wants a language setting is probably worth a look in the SDK.

Both return nullable payloads, Result<MinuteForecastPremium?> and Result<List<DbzRangeColor>?>. That matches what asResult() appears to produce, and the callers already cope with it: fromForecast returns empty for null, and the colours use orEmpty(). Failures pass through unchanged, and GetMinuteForecastUseCase maps UnknownHostException to MessageException. A test should check that the request is sent with details true, the one-minute interval and the location key. It should also check that a service failure surfaces as Result.Failure and a null body as Success(null).